MineHistoryActivity still reads its clear-history endpoint from the old ApiUrls holder in the manager package. The endpoint constants have moved into the baserooter manager package. The screen should use that shared holder, so it compiles and stays consistent with the other activities being moved over.

MineHistoryActivity clears history in requestClearHistory. That method builds an empty HLRequestParamsEntity and passes ApiUrls.HISTORY_CLEAR to HttpRequestManager.getInstance(...).request, together with the codes 2005, 4001, 3002, 5002 and clearHistoryRequestTag. The same migration is happening in QuestionSearchActivity, QuestionDetailActivity, HistoryViewRealActivity and AppointActivity, which now import the endpoint holder from baserooter.manager. Here the fix is only to swap the import and the one reference for ApiConstants.HISTORY_CLEAR. I keep the request codes, tag and bean class exactly as they are so the response routing does not change.

I still need to check that ApiConstants defines HISTORY_CLEAR, and that its value matches the old ApiUrls entry. HistoryViewRealActivity clears through HISTORY_URL, not HISTORY_CLEAR, so I shouldn't assume both resolve to the same endpoint. A compile of the module, plus a manual clear from the history screen, should confirm that HistoryClearBean still parses and the callback still fires for this tag.